The subscription screen's inventory listener is written against an older billing interface, result type, product-id constant and activity members that no longer line up with the app's billing helper and with the welcome screen's listener. It should plug into the current helper so that an existing subscription is recognised consistently across screens.

Right now `SubscriptionInventoryListener` implements `OnInventoryQueriedListener` and receives `onInventoryQueried(BillingResult, Inventory)`. On failure it calls `showMessage(R.string.error_inventory)`. If `inventory.getPurchase(SubscribeActivity.subscriptionSku)` is non-null, it shows the already-bought message, marks `subscriptionState` as subscribed, broadcasts `intent_bought_subscription` and finishes. The billing helper now answers through `queryInventoryAsync` with an `IabResult`. `WelcomeInventoryListener` is moving to the same query-listener interface, so this listener has to use that callback shape too. Otherwise the helper cannot call it.

I keep the control flow and the `billingHelper != null` guard as they are. I only rename the types and members: `showErrorDialog`, `activity.preferences.setSubscribed(true)`, and `SubscribeActivity.SUBSCRIBE_TAG` as the product id. That way the welcome screen, the buy button and both subscription listeners all check the same id instead of two differently named constants. `SubscriptionPurchaseListener` needs the matching update. I still need to check that `SubscribeActivity` actually exposes `showErrorDialog`, `preferences` and `SUBSCRIBE_TAG`. A test should cover two cases. First, an inventory that holds the subscription id sets the subscribed preference, sends the broadcast and finishes the activity. Second, a failure result shows `error_inventory` without finishing.